The CFF font writer produces a header whose sizes do not match the data written. The Private DICT size operand and the space counted for the Encoding entry are wrong, so offsets drift and the output font is corrupt. Header sizes must match the actual bytes.

When the writer emits the Private entry, it writes operator 29 with a 4-byte size taken from charStrings[0].length, and then the offset. The raw array length is not necessarily the number of bytes that entry occupies once written. I want to compute the size with measureCharString(0) into a local and write those four bytes from it, so the size agrees with what the writer actually produces. A test should check that the size operand equals the real byte length of the Private data.

In the header-size switch, glyph index 16 shares the fixed 6-byte branch with 15 and 17 ("5-byte operand and operator"). For 16 that guess can be wrong. I'll give 16 its own label just before default, so it uses p.value - val like other unlisted entries. 15 and 17 stay at 6 bytes, and the 7-byte branch and its guardValue check stay as they are. A test should compare the computed header size with the serialized length when the entry for 16 differs from 6 bytes.